Opening the calendar can fail while the view model is being created: when the initial school load reports an important message straight away, the message state it writes to is not ready yet. Creation should always succeed, and that first message should still reach the screen.

Kotlin runs property initializers and init blocks in the order they are written. In CalendarViewModel, the init block subscribes to getCurrentSchoolUseCase.execute().distinctUntilChanged() to reload events whenever the school changes. _importantMessageFlow is declared much further down, after selectEventChannel. If that subscription runs its first collection synchronously, the reload path probably posts to _importantMessageFlow while the backing field is still null. That could happen with an immediate dispatcher, or with a school flow that already holds a value. The result would be a NullPointerException during construction, or a lost first message. I still need to check exactly which reload calls touch it.

The simplest fix is to declare _importantMessageFlow and importantMessageFlow above the init block, next to progressEventChannel, which is already declared early. I could make it lazy or defer the collection, but that makes the flow harder to read and would change when the first load starts. I should also check that anything else the init path uses, such as selectEventChannel, is declared before it. A test should build the view model with a school flow that emits immediately and an unconfined or immediate dispatcher. It should assert that construction does not throw and that importantMessageFlow carries the message from the first load.